Calling connect again while a socket is already open can break the new connection. If the old socket's close callback arrives before the replacement is fully set up, the old socket can flag the service as disconnected and trigger a reconnect that tears down the fresh socket. A replaced socket should never affect the connection state or reconnect behaviour of the socket that replaced it.

Right now connect clears intentionalClose, closes the existing webSocket, and only then assigns the result of client.newWebSocket to webSocket. The onClosed and onFailure callbacks ignore a socket only when ws !== webSocket. That leaves a window. The old socket's onClosed can run on the client's thread after close is called but before the new socket is stored. In that case webSocket still points at the old socket, so the check passes. _isConnected is set to false, and because intentionalClose was just cleared, scheduleReconnect runs and can close the socket that connect just opened.

Storing the new socket before closing the old one would narrow the window, but the check would still depend on exactly when the field is assigned. I'd rather give each listener an identity fixed when it is created. So I'm adding a volatile counter that connect increments before closing the old socket. Each listener captures its own value and ignores onClosed and onFailure unless that value is still the latest. The increment is not atomic, so I'm probably relying on connect being called from one thread; that still needs a look. The current socket's own close or failure must still mark the service disconnected and reconnect as before. A test should simulate the old socket closing before the new one is stored and assert that no reconnect happens. A second test should check that a real failure of the current socket still schedules one.